The Overlay class has field names that mislead readers. The four-int array that tileImage uses to save and restore the caller's clip rectangle is called savedViewport, although it holds clip values, not a viewport. The number that sets how long a showText message stays on screen is called fadeTime, although it is the display duration of the text box and has nothing to do with fading. There is also a redundant local that shadows the text field in the drawing code. Please make the names say what the values are, with no change in behaviour.

Overlay keeps a four-int array that tileImage fills from getClipX, getClipY, getClipWidth and getClipHeight. It then sets its own clip for the tiling and at the end restores the caller's clip from that array. The doc comment above tileImage already says the caller's clip is saved and restored. The field's name, savedViewport, suggests a different concept, and a reader could go looking for viewport logic that does not exist. The plain fix is to call it savedClip, matching the getters and setClip calls it pairs with.

The other misleading name is fadeTime. It starts at 1500. showText sets it to 1500 for texts shorter than 10 characters and to 1500 plus 50 ms for each character past ten otherwise. The draw path compares GameUtil.startTime minus textStartTime against it to decide when to clear textShowing and reset text to "". So it is the length of time the message stays up. The class also has a real fade mechanism in fadeActive and fadeSequence, which makes "fadeTime" actively confusing. I'll rename it textDuration. The comments in showText about longer texts staying on screen longer, and about a 20-character text showing for 2000 ms, then read naturally.

In the rendering block, a local String text is assigned from this.text and used once, for the showColoredPagedSegment call. It shadows the field for no reason, and right after it the code clears this.text, so two things named text sit a few lines apart. I'll pass this.text directly and drop the local. The argument value is the same, so the call behaves identically.

I considered going further, for example turning the clip save and restore into a small helper, or deriving the duration on demand instead of storing it. That would change structure and invite behavioural drift. This is a naming pass, so renames only. The same kind of cleanup is happening in neighbouring classes: GameCanvas gets keyCode and x/y parameter names and shake-related engine calls, and GameConfig fields are renamed to what they actually store. This keeps the whole set consistent.

Both fields are private, so nothing outside Overlay can refer to them. A search inside the class for every use of each field covers the change: the constructor, tileImage's save and restore, showText's two assignments, and the expiry check. I should make sure no comment still mentions the old names. The static instance, the textBoxFrames table and the frame timing stay untouched.

A test should pin down behaviour, not names. After tileImage, the Canvas clip must equal what it was before the call. The display time must be 1500 ms for a 9-character string and 2000 ms for a 20-character one. When the elapsed time reaches or exceeds that value (the comparison is >=), textShowing must become false and the text must become "". Those checks pass both before and after the rename, which is the point.